Across many view contracts, one callback named hideLoading does unrelated jobs. In the fans medal view it flips the medal-show state, with no loading involved. The misleading name makes presenter code hard to read and easy to misuse. Each callback should be named for what it actually does.

In FansMedalView, hideLoading has nothing to do with loading. Each call inverts both the flag and the checked state of mCbMedalShow, so "0" with unchecked becomes "1" with checked. A flag holding neither value leaves both untouched. MedalPresenterImpl calls it from onSuccess of the medal-show request. The name probably comes from a shared template, and the same misuse recurs in the report, gift, start-live, private-chat and live-room views. I rename each one after its real effect rather than adding a generic loading callback and moving the behaviour elsewhere. Here that name is toggleMedalShow, and it keeps the existing body.

The interface method in MedalContract, its Chinese doc comment, the presenter call site and the class comment on the flag values all have to change together. Otherwise the build breaks. Any other implementers of MedalView still need a look. Behaviour should stay the same. A test should confirm that a successful request inverts flag and checkbox together, and that an unexpected flag value changes nothing.